The dragonfly ambient animation still places its sprite through an unclear one-letter method `c` and nudges it with `move`. The sprite classes it relies on are being given descriptive names across the codebase. Until the dragonfly is brought in line, it will not compile against them, and its code stays hard to read. The dragonfly should behave exactly as it does today: the same starting points for stage 1 and the later stages, the same per-call steps and pauses, and the same reset to the start of each crossing.

Today the dragonfly sets its start position with `sprite.c(...)`. It does this in the constructor, at (355, 444) for stage 1 and (670, 175) otherwise, and again when stage 106 passes its x limit and resets to (670, 175). In the even stages 100, 102, 104 and 106 it steps the sprite with `sprite.move(dx, dy)` until `getScreenX()` reaches a limit. In the odd pause stages it drifts one pixel right with a random y step. In `TiledSprite`, the reference-point setter is being renamed to `setPosition`, the reference-point getters become `getX`/`getY`, and `TouchRegion` takes over `getScreenX`/`getScreenY` for its top-left corner. `Butterfly` and `LoadingScreen` already switch `c` to `setPosition`.

So I rename each `c` call to `setPosition` and each `move` call to `translate`. I take `translate` to be the new name of the relative-move method, though I still need to confirm it in the sprite class. This keeps the coordinates and step sizes untouched and gives no behaviour change from those calls. I'm not adding wrappers or keeping the old names as aliases, because the other callers are switching over at the same time.

The `getScreenX()` comparisons (570, 280, 30, -30) are left as they are. That needs a look, though. After the rename, `getScreenX` on an `AnimatedSprite` probably resolves to `TouchRegion`'s top-left x rather than the transformed reference point that `setPosition` sets. The comment's "screen x starts at 670" then only holds if the reference point sits at the frame's origin. A test should pin the crossing. It should start at 670, hand over from stage 100 to 101 after 10 steps of -10, and after stage 106 reset to (670, 175) and draw a new delay. It should also check that stage 1 still starts at (355, 444).